When the nickname check request fails in the gallery upload screen, nothing happens: the user sees no feedback and cannot tell that the check did not go through. A failed check should show the usual service-failure caution toast so the user knows to retry.

NicknameCertifyCallback acts only on DataAPICertifyNickWelroVan responses. Its onError body is empty, so a network or server failure is silently swallowed, and the class comment even documents that errors are ignored. From the user's side, the nickname check simply never answers.

I want onError to show a short Toast with R.string.caution_service_fail_sd, using fragment.baseActivity as the context. That is the existing caution string for service failures, so the message matches other failure paths and no new resource is needed. I'll update the class comment so it no longer says errors are ignored; other non-matching responses stay ignored. One edge case still needs a look: if the fragment is detached when the error arrives, baseActivity might be null. I'm probably assuming the callback only fires while the screen is alive. A test should pin down that calling onError shows the caution toast and does not touch the nickname state.